In FormulaSettingValidator's validate method, the local names are cryptic and hide what the code does. "baseECP", "dyPro" and "id" give no hint that the code fills the "resultitem" reference from the stored "resultitemid". Please rename them so the validator reads plainly to the next maintainer. Its behaviour must stay exactly the same, including how LongProp keys are parsed.

The method looks up the BasedataProp for "resultitem" on the main entity type. For each data entity it creates an empty DynamicObject of that property's base entity. If the reference id property is a LongProp, it sets that object's "id" to Long.parseLong of the "resultitemid" string; otherwise it copies the raw value. It then assigns the object back to "resultitem". The logic is fine, but the names are poor. "baseECP" is unclear, "dyPro" says nothing, and "id" holds a property descriptor, not an id value, which is misleading.

I will rename them to resultItemProp, resultItem and refIdProp, following the field keys and the getRefIdProp getter. This is purely local renaming, so no callers are affected. I will not touch the existing handling of blank or non-numeric strings. The comment already notes that these throw NumberFormatException, and that behaviour stays as it is. A test should confirm that a numeric string yields a Long id for LongProp keys, that other key types receive the raw value, and that "resultitem" ends up holding the new object.